The account and settings fragments, AboutFragment among them, use unclear single-letter names for fragment callbacks and state checks, such as c(boolean) and x(). Readers cannot tell which lifecycle hook or check each one is. I want the standard fragment names used, with no change in behaviour.

AboutFragment overrides c(boolean) and calls super.c. When the flag is false it sets the status title to R.string.about, so this is the hidden-state callback. The three agreement click handlers dispatch type 1, 2 or 0, but only when listener != null && x(), which is an "is attached" check. I want to rename these to onHiddenChanged and isAdded and keep the conditions and the agreement codes exactly as they are. Before I do, I need to check that AppFragment and the fragment library really expose these names. If they don't, @Override will fail, or a rename could quietly stop overriding the hook.

The same pattern appears in ChangePhoneFragment, ChangeEmailFragment, AccountSecurityFragment, AccountProtectionFragment and SetEmailFragment. Those use p(), n(), l(), g(args), g(), j() and A(), which map to getActivity, getContext, getArguments, setArguments, onDetach, onDestroyView and onResume. Doc comments that mention x() need the same update. I'm leaving ContextCompat.c and deviceListView.a alone for now. A test should pin down that un-hiding sets the about title, and that each click sends its code only while the fragment is added and has a listener.